When the user picks TV or Mobile on the intro screen, the choice is stored apart from where the intro fragment's own preselection and the app's startup code keep it. AppUtils.isWritable also comes from a different check. The choice should land in the same place, with isWritable reflecting whether a TV device is selected.

Today the listener reads the checked state of binding.tvRadioButton and writes "TV" or "Mobile" into fragment.appState.deviceType. It then sets AppUtils.isWritable from appState.isWritable(). IntroFragment, though, preselects through binding.rdTv and stores the type on adManager.deviceType. At startup, MyApplication sets AppUtils.isWritable from the TV-device check. So the user's own pick goes somewhere the rest of the intro flow does not read, and isWritable follows different logic.

I'll have the listener write through fragment.getAdManager().setDeviceType() and read binding.rdTv, matching the fragment. I'll derive isWritable from getAdManager().isTvDevice() so it agrees with startup. The order stays the same: store the type first, then refresh isWritable. Any checked button other than TV still counts as Mobile. I should probably confirm that the old appState and tvRadioButton names have no remaining users. A test should check that checking rdTv gives "TV" with isWritable true, and that checking Mobile gives "Mobile" with isWritable false.